On a device with no app that can open PDFs, tapping "View PDF ticket" on an event's tickets screen crashes the app. Instead, the tap should simply start nothing: no crash, and the user stays on the tickets screen with the ticket still listed. Many attendees may have no PDF viewer installed, and losing the app at the door is a real problem on event day.

In DayOfEventNavigatorDelegate, both startActivity and startActivityForResult are gated on resolveActivity(intent) != null. As the comment says, that check passes whenever a context is bound, so it never asks whether some app actually handles the intent. When no PDF viewer exists, the platform's startActivity throws ActivityNotFoundException. Nothing catches it, and it probably surfaces through an Rx chain as an undelivered error, which ends the app. I could make resolveActivity query the package manager properly. But package visibility rules on newer Android can make such queries unreliable, and the query can also race with what the system actually does. Catching ActivityNotFoundException around the actual start calls and running the existing onActivityNotResolved callback is more dependable. I want the same try/catch in both methods, wrapping both the tagged-fragment branch and the activity-first branch of startActivityForResult.

For the test, Robolectric's checkActivities(true) makes unresolvable intents throw, as they do on a device. An RxJavaPlugins error handler collects anything that escapes; the stand's shutdown resets it. After tapping "View PDF ticket", the test asserts three things: no errors were collected, no activity was started, and the screen is not finishing and still shows "View PDF ticket".